Some callers reference color tokens by nested or alternate names that do not exist in ColorToken. These include the foreground-subtle token's default, the surface as a background or base layer, and a token read through `.instance`. Those references fail to compile today. They should resolve to the existing tokens so those callers build without rewriting their references.

ColorToken is a sealed class of singleton token objects. ForegroundSubtleToken and SurfaceToken have no nested members, so `ForegroundSubtleToken.Default`, `SurfaceToken.Background` and `SurfaceToken.Base` cannot resolve. The class already has self-returning properties like `color` that give back `this`, but it has no `instance`. TypographyToken is getting the same treatment with a nested `ButtonTextToken.Default` and an `instance` property, so ColorToken should follow that pattern and stay consistent.

I'll use the existing secondary constructor that copies another token. The nested objects become new ColorToken singletons named "foreground-subtle-default", "surface-background" and "surface-base", each carrying its parent's values. `instance` just returns `this`, like `color`. Adding sealed subclasses could break any exhaustive `when` over ColorToken, so those spots need a look. A test should check that each nested token matches its parent's color and that `instance` is the same object.